The attention (following) feed declares a per-load limit field, `limit`, set to 50, but nothing reads it. Both the followee query and the moments query hard-code 50 on their own. Changing the page size today means editing two scattered literals. I want both queries to take their cap from that one field, so the size is set in one place and the two caps cannot drift apart.

Right now `AttentionFragment` has `private final int limit=50`, and its doc comment says outright that the field is not read. The first query is `innerFollowerQuery`, which gets the current user's followees and calls `setLimit(50)`. The second is `momentQuery`, which filters moments by `whereContainedIn("user", users)`, orders by `createdAt` descending and calls `limit(50)`. The two numbers are the same by coincidence, not by link. The fix is to pass `limit` into both calls and rewrite the field's doc comment to say it caps both followees read and moments shown.

I considered a separate constant for each query, but that just gives names to the same duplication. The existing comment near the moment query already treats the two caps as one idea, so one field fits. Behaviour is unchanged because the value stays 50. The trailing Chinese comments still say 50, which is fine as long as the value stays 50. A test should check that both queries are built with the same limit as the field, so that changing `limit` moves both caps together.